The coroutine task that renames a file and refreshes the file cache is hard to read and review. Its fields carry odd dollar-prefixed names, parameters have generic names like "string" and "object2", and the result parameter of invokeSuspend is reused to hold a File and then a path, which forces casts throughout. I want the class cleaned up so each value has a clear name and type, while keeping exactly the same behaviour: same return values, same cache removals, and the same cache entry written after a successful rename.

Right now invokeSuspend copies the fields $newName and $file into locals called string and file, calls throwOnFailure on the incoming object, and then reuses that same object variable three times: first as the rename target File, then as the old path String, then as a fresh File for the cache entry. Every use needs a cast, such as (File)object or (String)object, and a reader has to track what the variable holds at each point. The create method also builds a RenameFileTask into a local just to return it, and invoke names its second argument object2 even though it is cast to Continuation.

I'm renaming the fields to file and newName, naming the constructor and invoke parameters after what they are, and giving each value in invokeSuspend its own typed local: target for the rename destination and renamed for the File whose length and lastModified go into the CachedFile. The second removeCacheRecursive call can take file.getPath() directly instead of passing through object. I'm deliberately not merging target and renamed into one instance or reordering the cache calls; either could change the observable sequence, and this pass is meant to be purely about naming and types. The comments about newName being resolved as a whole path stay where they are.

Because the fields are public, I still need a look through the project for any other code reading $file or $newName, since those references would break with the rename. A test should pin down that a failed rename returns Boolean.FALSE without adding a cache entry, and that a successful rename puts a CachedFile under the key newName with the length and modification time of the renamed file, so the refactor provably changes nothing.